ChatActivity no longer compiles against the current shared helpers and analytics library. The alert-dialog extension has renamed its button text and listener parameters. Analytics is now called directly rather than through an instance accessor, and its action-event call takes a different parameter name for the descriptive text. The survey LiveData no longer exposes a value typed as the survey response. The chat screen should build again and behave as before. That means the unsupported-language prompt, survey-driven configuration, config retry, pre-chat fragment removal, and end-reason reporting all keep working.

Right now ChatActivity calls showAlertDialog with positiveBtnText, negativeBtnText, positiveBtnListener and negativeBtnListener. It reports the chat end reason through Analytics.instance.reportActionEvent with an actionDescription argument. It passes chatViewModel.liveChatSurveyData.value straight into configureFromSurvey and isSurveyValid. It also treats the result of findViewById for activity_pre_chat_single_fragment as non-null. All of these fail against the updated APIs. The dialog helper now expects positiveText, negativeText, positiveListener and negativeListener. Analytics probably became an object, so reportActionEvent is called on it directly, and the descriptive slot is now targetViewName. findViewById apparently yields a nullable View here.

The smallest fix is to follow the new signatures at each call site rather than add adapters or overloads in the shared code. Other files are changing alongside this one, so those APIs are the source of truth. For the survey data I cast the LiveData value to LiveChatSurveyResponse? wherever it is consumed: in the language dialog's positive listener, in the observer before isSurveyValid, and in the ConfigCallFailed retry. The nullable cast keeps the existing null handling, since configureFromSurvey and isSurveyValid already accept a nullable response. Tightening the LiveData's declared type in ChatViewModel would be cleaner, but that means checking how it is declared there. The cast is local and does not change behaviour. A non-null cast would crash when no survey is cached yet, which is a state the retry path can hit.

For the pre-chat container I assert non-null with !!. The view belongs to the activity layout, and hiding it is meaningless if it is missing, so failing loudly is acceptable. A safe call would silently skip the hide. Moving the end reason from actionDescription to targetViewName changes where that value lands in analytics reports. I still need to confirm that targetViewName is the intended field for CHAT_END_REASON and that downstream reporting expects it there.

Tests should cover a few paths. Confirming "continue" in the unsupported-language dialog configures from the cached survey with English. Cancel hides the interstitial spinner and dismisses the dialog. A ConfigCallFailed retry uses the device locale, including when the cached survey is null. onSessionEnded emits CHAT_END_REASON carrying the enum name, and EndedByAgent still ends the session.